In the post detail screen, two problems show up in the comment list. First, tapping a comment's like button quickly can send several like/unlike requests at once, and the count and icon end up wrong. Second, when a comment row is reused and the new comment has two or fewer replies, the "more replies" footer from the old comment can still show. Likes should apply once per tap, and the footer should appear only when there are more replies.

In the adapter's comment binding, the like click listener checks ensureLoggedIn and then fires an API call. Its callback flips comment.isLike and adjusts the like count on success. On failure it shows a toast and resets the drawable. Nothing blocks a second tap while the first request is in flight. Each success toggles the state again, so the like state and count can drift. I'll disable the tapped view as soon as the request starts. Then I re-enable it in both onSuccess and onFail, so a failed request doesn't leave the button dead. This is simpler than tracking a pending flag on the comment. To do it, the click parameter becomes final so the callbacks can reach it.

For replies, a footer inflated with mfeed_more_reply is added when a comment has more than two replies. Rows are recycled, though, and the same replyList can keep a footer from an earlier comment. So when there are two or fewer replies and getFooterViewsCount is above zero, I'll remove the footer found by that id. The code below it looks up moreReplyView by the same id, so after removal it should come back null. That probably needs a look, to be sure it is null-checked. A test should like a comment and see the count reach "1" with the like stored, then check that a recycled row with few replies has no footer.